The token callback in app.evritia.callback is a raw, untyped OnCompleteListener, and it starts PurchaseCoroutine through unreadable single-letter helpers such as u.z.o.b.y0.m.k1.c.W and v.a.q0.b_4. That is hard to read and hard to maintain. It should be typed for the Firebase token result and launch its work through the normal kotlinx.coroutines API, like the other callbacks in the app.

Right now TokenCoroutineListener implements a raw OnCompleteListener, so onComplete receives an untyped Task. When the task succeeds, it calls u.z.o.b.y0.m.k1.c.W with a scope built by u.z.o.b.y0.m.k1.c.c(v.a.q0.b_4), two nulls, the PurchaseCoroutine, and then 3 and null. The meaning of those helpers is unclear. Judging from the matching edits in other listeners, they are probably a launch with default context and start on an IO-backed scope, and the 3 is probably a defaults bitmask.

I am typing the listener as OnCompleteListener<GetTokenResult>, so the task is a Task<GetTokenResult>. That needs the GetTokenResult import. I am replacing the opaque call with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is the same pattern the other listeners use. I considered a lambda that calls a suspend function directly, as CropResultListener now does. I am keeping PurchaseCoroutine and all its captured arguments instead, to keep this change small.

The failure path stays as it is: an unsuccessful task launches nothing. I still need to check that PurchaseCoroutine's constructor accepts a typed Task<GetTokenResult>. A test should pin down three things: a successful task starts the purchase work once with the captured page, card, title, user and list type; a failed task starts no work; and the work runs off the main thread.